Two tests in ClaimsJourneyTest act out the same gesture. The user types "OCBC" into the bank's auto-complete field and taps OCBC's suggestion. Each test carries its own copy of that gesture: it looks up the adapter, walks to the OCBC item, builds its row view and fires the item-click listener. The copies have already drifted apart a little in form. If the way the suggestion is found or tapped ever changes, both have to be fixed in step. The tests should describe the gesture once and stay easy to read, with no change to what they check.

In ClaimsJourneyTest, both bank-details tests set the auto-complete field's text to "OCBC" and take its ListAdapter. They then step an index up from 0 until the item's string contains "OCBC". They build the row with getView, using the field's parent as the ViewGroup, and call the OnItemClickListener with that row and the index as both position and id. The first test holds the row in a local variable. The second, bankTypedOverAPickedSuggestionIsNotSavedAsThatSuggestion, inlines the getView call into onItemClick. The behaviour is the same, but it is duplicated, and a fix to one copy could easily miss the other.

I'll pull the gesture into a private static helper that takes the AutoCompleteTextView. Its body is the first test's version, with the row in a named local. Static fits because the body uses only the field passed in, not the app driver. Both tests keep their own findViewById lookup, so the helper doesn't tie itself to app.current. This matches the pattern the DA booking tests are getting at the same time, where a long shared run of steps becomes a private helper.

The search loop has no bound. If no suggestion contains "OCBC", getItem goes past the end instead of failing clearly. I'm keeping that behaviour as it is rather than changing what the tests do in a refactor. Nothing outside this file has to change. The check is that both tests still pass unchanged. The first still saves the tapped OCBC suggestion with the account ending "7889". The second still types "Nobank" over the picked suggestion and must not save it as OCBC. That shows the helper leaves the field in the same state the inline code did.